The coroutine core in package d.a (a0, b, c1, e1 and the classes around them) and its test are written against a private copy of the coroutine interfaces: h.i.d_2 for continuations, h.i.f_2 for contexts, h.e for failure results, h.g_2 for unit and h.i.i.a for the suspended marker. Because of this, the code cannot be combined with ordinary Kotlin coroutine code or with the standard library's context objects. We want these classes to use the standard kotlin.coroutines types directly, and the behaviour that the existing tests check to stay the same.

At present a0, b, c1 and e1 build their signatures on the private h.* types. The continuation type is h.i.d_2, the context type is h.i.f_2 with its element and key as h.i.f_2.a and h.i.f_2.b, and the unit type is h.g_2. a0.R returns h.i.i.a.COROUTINE_SUSPENDED. When a0 suspends first and the result arrives later, it resumes through g.f.b.b.a.J(this.i), which is unclear but probably intercepts the continuation. The test has to hand-roll an empty context as an anonymous h.i.f_2 whose get returns null. It builds failures with new h.e(ex) and writes its exception handler by overriding getKey.

The fix is to move every one of these signatures onto the standard types. The mapping is Continuation for d_2, CoroutineContext for f_2, CoroutineContext.Element for f_2.a, Unit for g_2, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. For the resume path I will call IntrinsicsKt.intercepted directly rather than going through the J helper, so that a0 relies on the standard interception. I could keep thin adapters between the two families of types, but that doubles every boundary and still blocks interop. A straight replacement is simpler.

Other code has to follow. Every other class that implements or consumes these interfaces must switch over, starting with g.f.b.b.a.c, the exception handler interface. Its a method now takes a CoroutineContext. Its key g.f.b.b.a.c.d must become a standard CoroutineContext.Key so that AbstractCoroutineContextElement can accept it. I still need to check that g.f.b.b.a.Y and z.a accept the new types, and that the removed h.* classes have no remaining users.

In the test, EMPTY becomes EmptyCoroutineContext.INSTANCE, and failures are built with ResultKt.createFailure(ex). One case needs care: a0.R must still throw the stored exception when the failure result is passed through createFailure, so the unwrapping in w0.a / l needs a look. The test should pin down four things. R returns the standard COROUTINE_SUSPENDED marker when nothing has arrived. A later resumeWith delivers the value to the recording continuation. A second resume throws IllegalStateException. A failed c1 reaches a handler found under the key through the standard context lookup.